The game screen sets up its navigation-event observer straight in the composable body, so every recomposition probably registers it again. One GameOver or Close event can then start the game-over screen or call finish more than once. Navigation should be handled exactly once per event.

Right now the composable calls observeNavigationEvents(viewModel) inline, next to the loading and error-dialog observers. The comment says these are observed in the composition on purpose. The catch is that a composable body runs again on each recomposition, and the screen recomposes whenever uiState changes, so the registration probably piles up. One GameOver destination could then launch GameOverActivity several times. I'll move the navigation observation into LaunchedEffect(Unit). It still lives in the composition, but it is set up once when the screen enters it. Moving it into onCreate would break the stated intent, and the viewModel doesn't change for the activity's life, so a Unit key is fine.

Inside the effect's lambda, `this` is the coroutine scope, so the intent context must be this@GameScreenActivity. The error-dialog and loading observers probably have the same issue and still need a look. The same wrap is going into the other screens that observe navigation. A test should force several recompositions, emit one GameOver, and check that exactly one activity starts and finish runs once.